The Robolectric tests tap views in several different ways. Some call performClick and then idle the main looper. Some idle only at certain points. One support class resets ButterKnife's double-tap guard through reflection. Because of this, a tap can be swallowed when it follows an earlier tap in the same frame or an earlier test. Every test should tap the way a user does, one tap per frame, through a single shared helper.

Each test support class (HomeTestSupport, BlogTestSupport, QuestionTestSupport, KnowhowTestSupport, ConfirmToastRetryTest) keeps its own copy of click. Most call performClick and then idle the main looper, because ButterKnife's @OnClick turns clicks back on with a post. The knowhow copy also sets DebouncingOnClickListener's static enabled field back to true through reflection, since a view from an earlier test may never have run that post. In ShareActivityTest the idle sits between the two taps and again after the last one, which is easy to misplace. The cleanup code also varies: some teardowns wait for OkHttp's runningCallsCount to reach zero.

I'll move the tap behaviour into StubServerRule.click, next to waitFor, and the teardown wait into StubServerRule.settle. The support helpers then delegate to these two, so the reflection hack and the loose idles disappear. The rule should make sure that no tap lands in the same frame as the one before it, and that the looper runs after each tap. ShareActivityTest should still pin down two behaviours. Tapping WeChat shows a toast starting with "分享失败" and leaves the activity open. The next tap, on copy, still registers: it puts the share URL on the clipboard and finishes the activity.